Three memory-update calls in the search DAO, updateDeleteMemory, updateFeatureLessAll and updateFeatureLess, only take a photo path. Yet their SQL expects a separate flag value that nothing supplies. Marking a memory as deleted or feature-less should reliably set its flag for that photo, so that deleted and feature-less memories are handled correctly.

Today each of these queries sets its column (deleteMemory, isFeatureLessAll, isFeatureLess) from a named bind parameter: :isDelete, :isFeatureLessAll or :isFeatureLess. None of the Kotlin functions declares such an argument. Each takes only oldPath. The matching statement classes, SetFeatureLessStatement, SetFeatureLessAllStatement and UpdateDeleteMemoryStatement, carry two placeholders, the first for the flag. Since only the path is passed, that flag has no source. Room probably rejects the query outright, or the wrong value gets bound.

Going by the method names, these calls exist only to switch a flag on. I write the value 1 straight into the SQL instead of adding a Boolean parameter, which would force every caller to change. The statement classes must hold the same SQL, with a single placeholder for the path. The queries keep COLLATE NOCASE and UPDATE OR REPLACE. A test should check that each call sets the column to 1 for a row whose photo differs only in case, and leaves other rows alone.